Our confirmation dialogs type their boolean callbacks with `ResultCallback2` from the `callback` package, while the interface meant for these dialogs is `ResultCallback`. The dialogs and their callers should all take a `ResultCallback<Boolean>`, so every dialog is wired to callers the same way.

Right now `VptApplyCpDialog` imports `callback.ResultCallback2` and keeps a nullable `ResultCallback2<Boolean>`, which it sets through a chaining `setCallback` that returns the dialog. The same pattern repeats in `VptRoomLuckJoinConfirmDialog`, `NoCreateCircleDialog`, `VptRoomLuckCloseConfirmDialog`, `HoVptUnlockCpDialog`, `VptRedPackageOpenDialog` and the mall preview and buy confirm dialogs. Callers such as `VptMyMoreCpActivity` build anonymous `ResultCallback2<Boolean>` objects to match. Switching only this dialog would break compilation for its callers, so the type has to change together everywhere.

I am keeping the existing shape: the same field, the same chained setter, and the same in-memory-only storage, so a recreated dialog still has no callback. I only swap the type. The callers' `onSuccess(baseInfo: Boolean?)` overrides should carry over, but I still need to check that `ResultCallback` declares the same methods with matching signatures as `ResultCallback2`, including any failure method. For tests, confirm still delivers true to the callback, and a dialog with a null callback still just dismisses.